The network call authenticator is written against library types and methods whose names are unclear. A reader cannot easily tell that it checks gRPC status codes, sends request metadata or parses consent strings as JSON. Its two failure checks also differ: one compares status codes and the other compares the status values themselves. The authenticator should use the gRPC and Gson APIs directly, treat UNAUTHENTICATED and UNAVAILABLE the same way in both checks, and build together with the toolbar fetcher, which has moved to the same request and metadata types.

Today the authenticator runs the block with the stored token. In `recoverCatching` it looks for an exception of type `k0_2` whose `e.b.a` matches `j0_2.j.a`, and if it finds one it re-authenticates once. In `onFailure` it maps `k0_2` failures to `CallFailed`, but there it compares `it.b == j0_2.j` and `it.b == j0_2.n`. From how the code uses them, `k0_2` acts as a status exception, `b` as its status, `a` as the code, and `j`/`n` as UNAUTHENTICATED and UNAVAILABLE. The names themselves are unclear, so every check has to be decoded before it can be trusted. `T_2()` is passed where call metadata belongs, and `i_2().b(class, string)` parses the consent JSON.

The inconsistency between the two checks is the part that matters for behaviour. The retry path compares codes, but the final mapping compares whole status values. A status that carries a description is probably not equal to the bare constant, so a failed retry could skip `FailureReason.UNAUTHENTICATED` and end up in the generic logged branch. I'll rewrite both checks against `io.grpc.StatusException` and compare `status.code` to `Status.Code.UNAUTHENTICATED` and `Status.Code.UNAVAILABLE`. That way the two checks classify errors the same way. I'll also pass `io.grpc.Metadata()` to `authenticate`, since `ToolbarFetcher` now passes `new Metadata()` to `getApps`. Both calls on the stub should take the same type.

For consent I'll call `Gson().fromJson(userConsent, ...)`. The argument order is the reverse of the current helper, with the string first and the class second, so I need to check that order carefully. The regulation constants become `ConsentRegulation.GDPR` and `CCPA`. I still need to confirm the enum's members are named that way. Any other regulation still yields null and leaves consent unset. An empty or blank consent string probably parses to null too, which the `?.let` already skips. `JwtUtil` now comes from `network.auth`, so I need to check that the class has moved there.

`SessionDto` is a Java class, so Kotlin named arguments do not apply to its constructor. Its field is `token`, not `authToken`, in any case. I'll pass the session values by position. For consistency I'll do the same for `AuthResult.SessionResponse`, keeping the session first and the data second.

Tests should check four things. First, an UNAUTHENTICATED `StatusException` from the first call triggers exactly one re-authentication, and a second UNAUTHENTICATED after that retry maps to `CallFailed(UNAUTHENTICATED)` even when the status has a description. Second, UNAVAILABLE maps to `NETWORK_FAILURE`. Third, other codes and non-gRPC exceptions go down the logged path. Fourth, GDPR and CCPA consent JSON both parse into their `ConsentState` types, while other regulations add no consent.